The settings screen no longer builds against the project's reworked binding classes. The settings-screen binding it depends on has been replaced by a shared list binding with different setter names, as has happened to other screens' bindings. The settings fragment needs to follow, so that highlighting a settings row still updates the bound detail view with that row's item and the current context.

BaseSettingsFragment is typed on SettingsFragmentBinding while still inflating R.layout.fragment_app_settings. When a row is selected, onSelectedSettings looks up the AppSettingsItem at that position, calls invalidateAll(requireContext()) on the binding, then setItem(item). That binding type is going away. The layout now probably produces SettingsListBaseBinding, whose variables are exposed as setContext and setLabels. The same kind of rename is happening in SettingsAdapter, which moves to TextItemBaseBinding with setTitleHolder. It also happens in MovieCategoryHideListFragment, which moves to HeaderButtonsBinding and saveButton, and in the player and series bindings, which move to includedLayout. So this is a consistent rename, not a behaviour change.

I will retype the base class generic and map the two calls one-to-one: context goes to setContext, and the item goes to setLabels. I keep the layout id, the null-safe binding access, and the nullable cast unchanged, so a null item is still passed through as before. Before this, the context reached the binding only through that unusual invalidateAll overload. I need to check that setContext actually triggers a rebind, which is probably the case. Subclasses that reference binding fields still need a look. A test should select each row and confirm that the labels reflect the chosen item.